The house menu code uses names that don't match what they do, and that makes it hard to maintain. The constant for the top-level house menu is named as if it were the warehouse menu. The arrays that hold item-type ids for the storage browser are named after pets. The handler for the equipment choice is named as if it used a skill, though it opens the production list for the selected pet. A name-to-id lookup reads as if it returned a type id, though it returns an item id. All of these should be renamed to say what they mean, with no change in behaviour.

In HouseMenu, mode 1 is the top-level house menu. Its confirm branch dispatches on selectedIndex, and index 0 calls openWarehouseMenu. Back from it clears menuItems and returns to mode 0. Yet the constant for mode 1 is MODE_WAREHOUSE_MENU, which collides in meaning with MODE_WAREHOUSE_OPTIONS and with the openWarehouseMenu it leads to. I'll rename it MODE_HOUSE_MENU. The constant keeps the value 1, so the switches in the key handler and the paint method behave as before.

The fields petIds and petIndex have nothing to do with pets. The loop near the end of the file fills them from typeIds. They are passed to getStorageList, ItemConfig.getTypeName and ItemConfig.getTypeIconIndex. The left and right keys cycle through them while the storage browser is in subMode 0. They are item-type tabs for storage, so storageTypeIds and storageTypeIndex fit better. The same reasoning renames paintPetGrid. It draws one 16-pixel icon per type, scrolls so the selected type stays visible, and bobs the highlighted one. So it becomes paintTypeTabs. openStorageBrowser resets the index, so it has to follow the rename.

useSkill(category) is called for the MODE_EQUIPMENT confirm. It checks whether selectedPet has a production skill in actionSlots[0][0] when category is 6 or below, and otherwise goes on to production. I'll name it openProductList. findItemTypeId walks ItemConfig.itemTypes to resolve a product name. Its result is fed straight into the ItemConfig constructor and getMaxUseCount as an item id, so it becomes findItemIdByName. I'll leave the body alone. It is public static, so I need to search the project for other callers and update them too.

I'm only renaming, not restructuring. A smaller option would be a comment beside each misleading name, but that leaves every call site still misleading. Turning the mode bytes into a richer type would touch far more code than the naming problem needs. The same cleanup is happening across the codebase. ItemMenu's itemIds becomes typeIds. Its state constants are renamed to say which screen they are (STATE_BAG, STATE_ITEM_OPTIONS, STATE_CRAFT_OPTIONS and others). BattleScreen and HouseTest, which read ItemMenu.itemIds through GameScreen.currentScreen, have to switch to typeIds at the same time or they won't compile. SaveManager's counts and loaders get clearer names too. Keeping the HouseMenu names consistent with ItemMenu's typeIds is part of why I chose storageTypeIds.

Edge cases are mostly about not changing behaviour. The wrap-around in the type tabs must stay the same: incrementing past length goes back to 0, and decrementing below 0 goes to length minus 1. paintTypeTabs must keep computing first and last from the index the same way. Every read of petIds must move to the new name, including paintItemRows' list and the description lookup in subMode 1. A missed one fails to compile rather than misbehaving, which helps. If anything outside this class touches HouseMenu.MODE_WAREHOUSE_MENU or the pet fields, it needs updating too. A project-wide search settles that.

For tests, the existing HouseTest flow fits well. It opens the bag with canStore set, expects the cursor on 生产原料 at type id 6 via typeIds, confirms twice and sees 放入家宅 as the first option. That should pass unchanged apart from the field name. It would be worth asserting that entering the house menu sets currentMode to 1 under MODE_HOUSE_MENU, and that back returns it to 0. The storage browser should cycle storageTypeIndex in both directions and wrap at both ends. The equipment confirm should still show the 没有生产技能 message for a pet without a production skill.